When the app starts, Google sign-in often shows the interactive sign-in prompt even to users who could be signed in silently. Silent sign-in usually finishes asynchronously, and a result that is still pending is treated as a failure. Only a real failure should bring up the prompt.

Right now, after calling silentSignIn() on _signInClient, I check task.isSuccessful() at once. If it is true I log and call handleSignIn(task). Any other state goes to the else branch, which logs "Could not sign in silently." and, going by the old comment, falls through to the interactive signIn(). The comment says pending and failed tasks are treated the same. Silent sign-in is usually still pending when there is no cached valid account, so users who would succeed a moment later get the prompt anyway.

I'm adding a middle branch for a task that is not yet complete (!task.isComplete()). It attaches an OnSuccessListener that calls handleSignIn(task) and an OnFailureListener that calls signIn(). I'm choosing this over blocking on the task because this code probably runs on the main thread. A completed failed task still reaches the existing else branch. The listeners fire on the main thread by default, and that probably suits handleSignIn, but it still needs a look. A test should cover a pending task that succeeds, which must not open the prompt, and a pending task that fails, which must open it.